The upgrade screen's fields for the app and firmware download sections have generic names (progressText, infoText, downloadBar, dialogShown…) that don't say which section they belong to. That makes the runnable tasks that touch them easy to wire up wrongly. Rename them so each name clearly matches its app or firmware view.

UpgradeActivity keeps two parallel sets of UI state, one for the app download and one for the firmware download. The names don't match the views they hold. progressText holds R.id.app_version, and messageText holds app_version_tip. For firmware, contentView holds firmware_upgrade_view, and dialogShown actually means the firmware download has started. ProgressCompletionCheckTask has to pair downloadBar with dialogShown and progressBar with upgradeStarted, and reading that check means mapping each name back to its view. I'll rename both sets to the same pattern (appVersionText/firmwareVersionText, app/firmwareVersionTip, app/firmwareUpgradeView, app/firmwareProgressBar, app/firmwareProgressText, app/firmwareDownloadStarted) so each name follows its layout id.

This is a pure rename with no behaviour change. The fields are package-visible and assigned from the helper runnables, so every one that uses them has to change together. That covers the start tasks, the progress tasks, the tip tasks and the completion check. The compiler will catch any I miss. Any other uses elsewhere in the activity probably also need a look. A quick manual check that both progress bars still reach 100 and trigger backTask is enough.